Some news items never get the right layout type name. In the type-mapping helper, the catch-word video item (show type 3016), the graph, scroll and follow-read specials (3035, 3036, 3037), and the three-image, big-image and text-image hyperlinks (3004, 3003, 3002) all fail to resolve, so they come back with whatever default the method falls through to. Each of these items should map to its proper name based on its show type. The same fault appears in both places in the class that do this mapping, and both need fixing so callers get consistent results.

The helper branches first on contentType, for example 1106 and 1004, and then picks a type name from showType inside each branch. A few of the inner checks test contentType instead of showType: 3016 for "catchWord", 3035–3037 for the special variants, and 3002–3004 for the hyperlink variants. Inside a branch that has already matched contentType to a different value, a test such as contentType == 3035 can never be true. Those names are unreachable, and the items keep whatever value type held before the chain. The surrounding checks in the same chains all use showType, so these lines are clearly slips where the wrong variable was typed.

The fix is to compare showType in each of those conditions and change nothing else. I am not restructuring into a switch or a lookup table. That would be tidier, but it widens the change, and the duplicated second mapping method would need the same rework. Both methods carry the same mistakes, so I fix both identically to keep them in step. The guard in the 1004 branch that skips show types 3007 and 3008 stays as it is. It still excludes those two from getting a hyperlink name, and the corrected inner checks only apply to other show types.

One edge to keep in mind: some item that used to fall through to the default may have been rendered by a fallback path that callers now rely on. After the fix those items get a specific name, so any consumer that switches on the name probably needs to handle "graphSpecial", "scrollSpecial" and the hyperlink names, and that still needs a look. Tests should call both methods with each affected contentType and showType pair and assert the expected name. They should also assert that 1004 with 3007 or 3008 still gets no hyperlink name.